The product-query callback, which handles subscription results after the in-app query, is written against callback, logging, listener and cache names that the pay framework's GooglePay class does not line up with. Its sibling callbacks are moving to the framework's own callback interface and shared product store. This one has to move with them. Otherwise the subscription details it receives are not merged into the store the rest of the flow reads, and the game's pay listener may never get the combined product list. That list is what the store screen depends on.

Today ProductQueryCallback implements GooglePay.SkuDetailsCallback through onSkuDetails(list, responseCode). It caches the list in SkuCache, logs "request_google" steps 5, 5.1 (only on a non-zero code) and 6 via logEvent, and collects getOriginalJson() from every entry in SkuCache.details. It then calls cancelRequestTimeout() and hands the JSON list to getListener(getInstance()).onRequestProducts. ProductListCallback creates it for the "subs" query, and that class now implements GooglePay.DetailCallBack and passes this callback to requestDetail. So the callback type must be DetailCallBack with shoppingDetail(list, responseCode, msg). The msg argument has no use here yet.

The cache is the real issue. ProductRequestCallback's timeout path now reads ProductSystem.mSkuDetailsMap. If this callback kept writing to SkuCache, the normal path and the timeout path would report different product sets. I could keep SkuCache as a thin wrapper, but that leaves two stores that can drift apart. Writing through ProductSystem.updateSkuDetails and reading ProductSystem.mSkuDetailsMap keeps one source. That means in-app details cached by ProductListCallback and subscription details cached here come out together. Logging moves to sendPayEvent with the same step labels, and the listener is fetched with getPayListener(). The null check on the listener stays.

Some edge cases need care. A non-zero response code still falls through to caching and delivery. Whether updateSkuDetails tolerates a null list probably needs a look. cancelRequestTimeout() clears GOOGLE_REQUESTING and resets mRequestGoogleTime, so the timeout callback should not deliver a second time. A test should check four things: the listener receives the JSON for both in-app and subscription entries, events 5 and 6 fire in order, 5.1 fires with the code appended only on failure, and no later timeout delivery happens.